On the escort node map, tapping a point to move the escort does not spread the walk over the time left until the next allowed move. The walk is worked out from the wait and timeout times of the previous round. The escort should walk to the chosen point over the time the server just gave, so the walk and the move cooldown stay in step.

Right now, when a move reply arrives and an escort exists, the handler sets escort.myPosID and then calls doMove if escortModel is non-null. It marks the point as passed and sets round. Only after all that does it call refreshTime(waitTime, timeoutTime). doMove heads toward myPosID and, probably, divides the walk over the time remaining to nextMoveTime. So it reads the old times, not the new ones from this reply. That is why a fresh move can end up with a zero or wrong moveTime.

The fix is to call refreshTime immediately after setting myPosID and before doMove, and drop the later call. I'll update the comment to say that both must come first. Nothing between the old and new positions of the call seems to depend on the old times, though I should check that isPass and round don't feed refreshTime. A test should tap a point, poll the reply, and then check three things: moveMaxCount > 0, moveTime > 0, and isMoveTime() false.